The disk cache's size and count bookkeeping drifts from what is actually on disk. Overwriting a key counts the old value again. Deleting an entry leaves its size, count and eviction record behind. Touching a key that has no file records it for eviction anyway. An entry whose file cannot be deleted is picked again on every eviction pass. When nothing is left to evict, a file larger than the limit can keep the put loop spinning. Reading a value whose header is all zeros, or is not numeric, throws instead of being treated as not expired. The totals need to stay accurate and these paths need to stop hanging or crashing.

Today the store keeps three things in step: `fileTimes` for eviction order, plus `totalSize` and `fileCount`. Several paths update only some of them. `delete2` deletes the file and adjusts none of the three. `touch` calls `setLastModified` and records the file in `fileTimes` without checking the result, so a key with no file on disk becomes an eviction candidate. `evict` removes the entry from `fileTimes` only when `least.delete()` succeeds. Its own doc says the size comes back even when the delete fails, so the put loop subtracts that size and the next pass picks the same file again. `putString` writes over an existing file, and the old size and count are probably never taken out.

My fix is to make each path keep all three in step. `delete2` reads `sizeOf(file)` before deleting, and only on success removes the entry, subtracts the size and decrements the count. `touch` records the time only when `setLastModified` returns true. `evict` always drops the entry and returns its size, so a stuck file cannot be chosen again and again. `putString` calls `remove(key)` before writing, which should go through the delete path. I still need to check that `remove` really ends in `delete2`. I could instead detect an existing file inside the put accounting, but removing first reuses the one path that already adjusts the counters.

The put loop only checks `totalSize + size > maxSize`. If the new file alone is larger than `maxSize`, or the totals have drifted, it can go on evicting with nothing left. Adding `!fileTimes.isEmpty()` to that condition ends the loop when there is nothing left to evict. The expiry check strips leading zeros with no lower bound, so "000" becomes an empty string and `Long.valueOf` throws. I keep at least one character, and I catch `NumberFormatException` so that a value without a numeric header counts as never expired, the same as the existing `return false` path.

Tests should cover these cases. Writing the same key twice should leave the count and total size matching a single entry. Deleting an entry should drop it from the totals and from the eviction order. Touching a missing key should not create an eviction candidate. Putting a file larger than `maxSize` into an empty cache should return. A zero or non-numeric header should read as not expired rather than throw.